Our API calls go through two factories on ApiClient: create and create2. The second one is a leftover name that puzzles readers, and it splits call sites across the app. Every caller, the tests included, should use the single create(HOST) entry point.

Right now SignInActivity builds its Retrofit-style service with ApiClient.create2(HOST), both for fetchSignInfo on "point/sign-info" and for postSignIn on "point/sign-in". The same create2 call shows up in the home, personal-center, collect, gather-goods and category presenters, and in ApiClientTest. Having two factories invites drift: a fix or interceptor added to one may silently miss the other. I'd rather converge on create than keep create2 as an alias, because the name create2 doesn't say what's different, so an alias would just preserve the confusion.

Before switching I need to confirm that create(HOST) returns an ApiClient exposing the same endpoints, such as fetchSignInfo, postSignIn, fetchCollectList and fetchTodayCategoryGoodsList, with the same behaviour. Otherwise this rename could change what the sign-in screen receives. Call sites in files I haven't touched probably still reference create2 and need the same edit; a search should find them. Only after that can create2 be dropped. ApiClientTest already exercises fetchTodayCategoryGoodsList through the factory, so it should keep passing against create and pin down status 0 and the error-path behaviour.